The book tag list has two faults. Passing the adapter's own current list back to setDataList empties the tags instead of keeping them. Tapping a row that is being removed or is not yet laid out can crash the app. Updates should keep the given items, and such taps should do nothing.

Today setDataList clears dataList and then adds every element of newList. If the caller passes the same list object the adapter already holds, the clear also empties newList, so the addAll adds nothing and the tags vanish. This only bites when the current list is non-empty. An empty or null dataList is replaced with a fresh ArrayList rather than cleared. I copy newList into a new ArrayList before touching dataList, so the contents survive whether or not the two are the same object. I could compare references and skip the update instead, but copying also covers a caller that shares the list by some other path, and it stays simple.

The click listener reads adapterPosition at tap time and calls dataList?.get with it. When the holder is detached or its position is pending, adapterPosition is probably NO_POSITION, and an index can also be out of range after a data change. Either way get throws. Switching to getOrNull and returning early ignores the tap instead of crashing, and onTagClick is never called with a null tag. Tests should check two things: passing the adapter's own list keeps its items, and a click with an invalid position does not call the listener.